The network info card still relies on the older IP-state types and the old string-lookup helper. The rest of the UI layer, including the email form and the list screens, is moving to the shared replacements. Until this card moves too, it is the odd one out and will likely stop compiling once the old types go away. The card should behave exactly as it does now: a loading message while the address is resolving, "IP: " plus the address when it is known, and a fallback message when it is not.

Today the card's content lambda branches on screenState.ipState. For IpLoading it shows string resource 2131820709 via StringResources.getString. For IpKnown it builds "IP: " plus the ip field. For IpUnavailable.INSTANCE it shows resource 2131820618. Any other value closes its replace group and throws NoWhenBranchMatchedException. The problem is not in this logic. The types and helper it names are being retired. Sibling files already swap UiStrings.get for CertificatePinningKt.getString and move other state objects to new ones, so this card needs the same treatment.

I'm keeping this a straight rename rather than reshaping the branching. The known-address case becomes IpAddress, read through its address field. The unavailable case becomes the IpUnknown singleton, still compared with Intrinsics.areEqual. Both string lookups go through CertificatePinningKt.getString with the same resource ids. The helper's name is unclear for a string accessor, but it is the one the neighbouring screens now call, so I follow it. The replace-group keys, the group open and close order, and the final SettingsTextKt.Text call stay the same. That way composition slots line up just as before. The inline comment still talks about "known or unavailable", which roughly still reads fine.

I need to confirm three things. IpAddress really exposes the address as address. IpUnknown is a singleton with INSTANCE. The new getString takes the same (id, composer) arguments. A test should pin down the three rendered outcomes: the loading text, "IP: " followed by the address, and the unknown-state text. It should also check that an unexpected state still throws.